Several names in the SDK's account and float-window code say the wrong thing. A parsed `LMZHJsonParams` object is called `resultStr`. A success flag is called `boolEnable`. An old-password field is called `verifyCodeStr`. A layout name is called `userRes`. Anyone reading the register and login callbacks is misled about what the values hold. Rename them to describe their contents, with no change in behaviour.

In the quick-register view, the `register` listener's `onSucceed` and `onFailed` both take an `LMZHJsonParams` named `resultStr`. It is not a string: the code reads `Extra` and `ErrorMsg` off it. The nested `LoginListener.onComplete` takes a `boolean boolEnable`, and it gates `cutscreen()` only when login reports true. I am renaming these to `result` and `success`. All uses are inside each anonymous method, so the rename is purely local. The JSON parsing, the `GameReportHelper` event and the toast and log on failure all stay as they are. I am deliberately not touching the listener interfaces themselves. Parameter names in an override do not have to match the interface, and changing the interface would ripple further for no gain.

The phone-register view has the same `resultStr` and `boolEnable` pattern, so it gets the same renames to keep the two views consistent. Other misleading names change in the same pass:
- `verifyCodeStr`, which holds the old password, becomes `oldPasswordStr`.
- `userRes` and `userId` in the float-window base, which hold a layout name and layout id, become `layoutName` and `layoutId`.
- The `tps_res` local becomes `tpfRes`, but the `tpf_res` key it is sent under stays the same.
- `mVerifyCodeButton` becomes `mVerifyCode`.
- The adapter's `setDate` becomes `setData`.

`setDate` is public, so every caller probably needs a look. No new tests are needed. Compiling, and existing register and login flows behaving exactly as before, is the check.